The binding classes override lifecycle methods whose names are single letters: d(), e(), a(int, Object, int) and c(). From those names alone nobody can tell which one invalidates everything, which reports pending work, which handles field changes and which runs the bindings. We want these overrides to carry descriptive names so the bindings are readable and safe to maintain.

In this binding, d() sets mDirtyFlags to request a full rebind and is called from the constructor. e() returns true whenever mDirtyFlags is nonzero. The three-argument a() always returns false, since no observable fields are tracked. c() copies the dirty flags under the lock and then writes the texts. The comments already describe these roles, but the method names don't. The single-letter a() also sits next to a(root) in the constructor, which is easy to confuse with it. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and update the constructor call to invalidateAll(). The bodies stay the same.

These are overrides, so the abstract base bindings (AbstractSubtitleBinding, BadgeBinding, AbstractTwoTextBinding and the others) and whatever declares them probably need the same renames. Otherwise @Override fails, or the old names stay the ones actually dispatched. The same renames have to be applied to every sibling binding together. Calls to a(root), a(2), g() and super.g() are a different matter and need checking before I touch them. A test should build a binding, confirm hasPendingBindings() is true, call executeBindings(), and then confirm it becomes false.